The statistics job tests exercise family-member import checks and the emigration delete endpoint only in their failure paths. Nothing receives a real family-member package and then edits it. Likewise, nothing follows a timely (及时) report end to end: entering it, exporting it, receiving it, listing it, looking up its passport, previewing it as a PDF, and re-exporting it upward. Regressions in those receive-and-manage flows would pass unnoticed. I want tests for both flows that check the received records, the related rows and the generated files against the database and the file system, not just the response text.

This test class covers the family-member upload endpoints today, but only as rejections. importCheckStaData with a mismatched unit returns a "不符" message. delEmigrate on a nonexistent id does not report success (status 20). That leaves the happy path with no coverage: export a year's family package, check it, import it, then edit what arrived. The timely-report flow through dulyReportExport, dulyReportImport, staDulyReport and previewDulyReport has no coverage in this class at all.

For the family package I want the data to come from the application itself, not a hand-written XML. I insert a family member through insertIFamilyMember with a spouse relation, call exportByYear with typeNum 0, and read the exported file from under PathUtils.getDecodedClassPath(). That file goes through importCheckStaData with type 0, and its returned filePath goes to importStaData, which must answer with status 20. The received record's id then comes straight from t_i_family_member_upload by the reporter's ID card number. Taking it from the table is better than parsing a response, because the table is what the later endpoints work on.

Next come the edits. modifyEmigrate changes the spouse name. addEmigrateRelation adds a child and returns its id. modifyEmigrateRelation renames the child. After that, t_i_family_member_relation_upload for this stf_id should hold exactly the imported spouse and the renamed child. Using containsExactlyInAnyOrder means a duplicated or lost relation row fails the test. Finally I delete the child relation and then the record itself, and confirm that the upload row count for the id is zero. That gives delEmigrate a real success case alongside the existing "nosuch" check.

For timely reports I build the person the way a user would. addIBasicinfo enters the person, and I look up the basicinfo id by ID card number. inputCopyInfo with flag 1 and a mid-year report date produces a copy whose newId I read from the response. excuteAbroadNo attaches a passport number. Exporting with type 0 writes a package. I feed it to checkImport and then import, and expect "成功接收及时报告1条". That count matters: a second copy, or none, would show up there. The received row is found in t_sta_duly_basicinfo. From there, getList filtered to OWN with subunits included must list the name. getAbroadNos on the received id must return exactly the one card number. The PDF preview with dataSource "sta" must produce a file that exists. A type 1 export for the year must also produce a file, which covers reporting the received data upward.

Both tests use distinctive ID card numbers so their rows don't collide with other tests sharing the year Y and unit OWN. The passport's validity date is built as Y + 10 before the string is appended, so it ends up as a year ten after Y. It is a later date, so the lookup is unaffected. For file access I use the base class's file helper, plus File and Files to read bytes for the multipart upload. That needs the PathUtils and java.io/java.nio imports.

Elsewhere, the summary reports move into their own test class, which is why the base class's SECTIONS becomes package-visible. StatisticReceiveJobsTest and StatisticTableJobsTest drop setup and assertions now covered there. This class only gains the two new tests; its existing assertions stay as they are.